In the SNetTestData_uw12au test data class, the local map built inside the static create() method is named mDataSetMap. The "m" prefix is the convention for member fields, so this local variable reads like a field. That misleads anyone maintaining the test data. The variable should be renamed to follow local-variable naming, with no change to the data the method builds or returns.

The static create() method builds a HashMap of SNetDataSet entries keyed by dsKey. It fills three sets, "initialSet", "replaceSet" and "errorSet", and returns the map. The map is held in a local variable called mDataSetMap. In this style the "m" prefix marks an instance field, but here it is a method-local in a static method. A reader scanning the method could look for a field that doesn't exist, or wonder whether state is shared across calls to create(). It isn't, because the map is freshly allocated each call. I'll rename it to dataSetMap. I'm not turning it into an actual field, because a fresh map per call is the behaviour callers probably rely on, and a shared static map would leak data between tests.

The rename touches the declaration, the three put calls that store initialDS, replaceDS and errorDS, and the return statement. Nothing outside the method can see the local name, so no other code has to change. The data sets themselves stay exactly as they are, including the photoNegatives arrays and the PhotoRecord entries. No new test is needed. The existing tests that consume create() should keep passing unchanged, which confirms the map still holds the same three keys with the same data.